Album entries picked for upload carry only their id, baby, thumbnail and time. Screens that pass a selection around cannot tell whether an entry is a picture or a video, nor reach the media itself. Every album entry should expose its media type and address, local and cloud alike.

BaseAlbumInfo is the Serializable base class that travels in intents between the picker, the preview and the upload services. Today it holds id, babyId, thumbUrl and dateTime. Code working on a plain BaseAlbumInfo therefore has no way to ask whether an entry is a picture or a video, and no address for the media beyond its thumbnail. I am adding protected type and url fields with the getters getType() and getUrl(). The type keeps the numbering of whichever album supplied the entry, so I will not remap it. Because the fields are protected, subclasses can fill them directly, and I am not adding setters.

LocalAlbumInfo already stores its kind in medidaType. Copying that value into type would leave two fields that can drift apart, so instead LocalAlbumInfo overrides getType() to return medidaType. LocalAlbumAdapter's selection gate, which ignores taps when type is 2 and the selection is non-empty, can then call getType(). The cloud subclass probably still needs a look to see that it sets type and url. A test should check that a local entry's getType() matches getMedidaType(), and that both new fields survive serialization.